The repository implementations import their API interfaces and error types from scattered, inconsistent packages, such as profileapi.ProfileApi. These should point at the unified remote and result packages so the data layer resolves and builds consistently. Their constructor dependencies should also be readable from outside the class.

Today AuthRepositoryImpl takes ProfileApi from profileapi and keeps all five constructor dependencies as private vals: authApi, deviceStorage, json, registerDeviceUseCase and dispatcher. The same thing happens across the other repositories. The API interfaces live under a mix of packages such as profileapi, appupdateapi, shipperapi and remote. Error types come from errors or app.network, and HttpException and ResponseBody come from an http package instead of retrofit2 and okhttp3. The fix is to repoint each import at one place: app.data.remote for the APIs and result for the error types. Trying to bridge the old packages with typealiases would only keep the split alive.

I'm also dropping `private` from the constructor properties, so they become public vals. That lets DI wiring or tests reach in without reflection. The cost is a wider surface, so the names can't be renamed casually. Some KDoc in sibling files still says the dependencies are private, and that wording probably needs updating. A compile check across the module is the real test, plus a check that nothing still imports the old packages.